The multipart upload call is still written against the unreadable RxJava names (rx.c_2 and single-letter operators such as .a). It should use the standard Observable API, and it should unwrap the response payload the way the other repositories do. This keeps it consistent and lets it compile against the real library.

Today MultipartRequestImpl.upload returns c_2<Object>. It calls upload(params) on the endpoint that ApiFactory creates from MultipartApiDefinition. It then chains .a(RxSchedulers.io()) and .a(RxSchedulers.mainThread()), so the raw response reaches the caller with no unwrapping. The interface MultipartRequestApi changes to return Observable<Object>, so the implementation has to match. The other repositories are also moving to compose(RxSchedulers.unwrapData()) and then compose(RxSchedulers.schedulers()). I follow that pattern here rather than keep the two-step io()/mainThread() chain. One reason is consistency. The other is that unwrapData goes through flatMapResponse, which passes the payload on when the flag is 1 and turns any other flag into a DalletraException.

The endpoint method I bind to is sendUserRemoteControl on MultipartApiDefinition. I still need to check that it exists there and that it returns a DataResponse of the right type. Otherwise the unwrapData transformer's generics will not line up with Observable<Object>. A test should pin down three things. A success flag must emit only the payload, and it must be delivered on the main thread. A failing flag must surface as a DalletraException.